Reply codes from the server are checked as bare numbers throughout the app. Success is tested with 999 in many activities, and the "restricted, cannot publish" case is tested with 2011 when a magazine is saved. Nothing in the code says what these numbers mean, and if one changes, every copy has to be found by hand. The codes should be named once in a shared place and used everywhere, so the checks read clearly and stay consistent. App behaviour must not change.

In this activity every onNext handler first calls check(jsonObject) and then compares jsonObject.optInt("code") against a literal. That happens in the linker load, the magazine load and the save. On 999 the handler reads "reply". On the save path, 2011 leads to showConfirm(), and anything else shows the server's msg. The same literal 999 is repeated across many other activities, such as MineListenActivity, BbsDetailActivity, AlbumEditActivity, AlbumDetailActivity and ListenMainActivity. Comments there even spell out that "999 is treated as success". The meaning sits only in those comments and in habit.

I will use named constants, SUCCESS and NO_RIGHT, in com.galnodor.common.Constants, and import that class wherever the codes are compared. A helper such as isSuccess(jsonObject) on the base activity would be neater. But not every handler goes through the same base class: this one extends BaseListActivity while others extend BaseActivity. A helper would also change the call shape in many places. A plain constant changes nothing except the name. The values must stay exactly 999 and 2011, or success handling silently breaks everywhere. I also need to confirm that Constants already exists or gets these fields with those values. Comments that mention "code 999" should be reworded to name SUCCESS so they don't go stale.

The rest of each handler stays as it is, including the chinese comment on the restricted branch and the fall-through to showMessage. Nothing behavioural changes, so a test only needs to confirm that SUCCESS equals 999 and NO_RIGHT equals 2011. It could also search the codebase for leftover raw 999 or 2011 comparisons against "code".